On the rune tab, searching is case-sensitive in a broken way. A lowercase query never matches a capitalised rune name such as "Eld". Also, coming back to the tab after its view is torn down shows every rune twice. Search should ignore case, and a rebuilt tab should show the list exactly once.

Right now, onViewCreated in HomeFragment appends the parser's rune list into coinList and then copies coinList into tempList. Those lists are fields and live longer than the view, so when the fragment is detached and attached again, onViewCreated runs a second time. It appends onto whatever is already there, and the entries double. The simplest fix is to clear both lists before filling them. Guarding with an "already loaded" check would also work, but clearing keeps the lists in step with the current parser data. The search predicate lowercases only the query and then calls contains on the stored name, so upper-case letters in names can never match. I'll lowercase both sides.

RuneWordFragment has the same two bugs and gets the same fixes. For tests, I want to search "eld" and get exactly the Eld row. I also want to detach and reattach the shown fragment, probably through a harness helper, and check that the count stays at 12 rather than doubling.